The postal code form, like several other composables in the app, takes its callbacks and reports results through project-specific function interfaces and a project-specific unit type, not Kotlin's standard function types and Unit. Kotlin callers and shared components that expect ordinary Kotlin function types cannot hand their lambdas to this form directly. The form's continue and text-change callbacks, and the actions it builds internally for the keyboard, the focus request, the button and recomposition, should all use the standard Kotlin function types and Unit. The form's behaviour must not change.

Today `PostalCodeFormKt` declares `onPostalCodeChanged` as a `test.hcesdk.mpay.rf0.l<? super String, v>` and `onContinuePressed` as a `test.hcesdk.mpay.rf0.a<v>`, where `v` comes from `test.hcesdk.mpay.ef0.v`. Inside the form the cached lambdas follow the same pattern. The IME continue action implements `rf0.l` with `super(1)`, the focus and button click actions implement `rf0.a` with `super(0)`, and the restart action implements `rf0.p` with `super(2)`. Each cached slot from `composerImpl.g0()` is cast back to one of those interfaces before it goes to `s0`, `Effects.OnStart` or `g0.a`.

These home-grown interfaces sit in the way of interop. Code that speaks plain Kotlin passes `Function0`, `Function1` and `Function2` values and expects `kotlin.Unit` back, and it cannot meet this form's signature without some kind of adapter. The sibling composables (`AmountSection`, `IncomeVerificationMethodComposables`, `ChoiceItemKt`) have the same problem, so I want to move them all together and keep them consistent.

The simplest fix is to swap each interface for the Kotlin type of the same arity: `rf0.a` becomes `kotlin.jvm.functions.Function0`, `rf0.l` becomes `Function1` and `rf0.p` becomes `Function2`. The `ef0.v` import gives way to `kotlin.Unit`. I considered keeping the custom interfaces and wrapping at the boundary. That would add an extra allocation per callback and break the composer's change checks, which compare callback identity when deciding whether to rebuild a cached lambda. A straight type swap keeps the identity comparisons exactly as they are. The local classes still extend `test.hcesdk.mpay.sf0.m` with the same arity argument, and the `dirty` bit arithmetic (for example `dirty << 3 & 896 | 805306368`) stays untouched.

One edge case is the parameter type arguments. After the import changes, the signature still writes `Function1<? super String, v>` and `Function0<v>`. With `ef0.v` no longer imported, I need to confirm that `v` still resolves here. If it does not, those type arguments should become `Unit`, the way `ChoiceItemKt` already writes `kotlin.Unit`. The same check applies to `ItemContent` in the income verification file. I also need to look at the `invoke` bodies of the local classes. Anything that returns `ef0.v.a` should return `kotlin.Unit.INSTANCE` instead, as the `AmountSection` lambdas now do. Otherwise the form would keep depending on the old type at runtime.

Other code must change in step, because this form passes its lambdas onward. `s0`'s constructor has to accept a `Function1` for the keyboard action. `Effects.OnStart` and `g0.a` have to take a `Function0`. `test.hcesdk.mpay.sf0.m` has to remain a compatible base for classes that implement Kotlin's function interfaces. Every caller of the postal code form has to pass Kotlin function types. A stale cast anywhere in that chain would compile but fail with a `ClassCastException` when the composer hands back a cached slot, so I have to find and update every cast of `g0()` results.

Tests should pin down behaviour, not just compilation. Tapping the button and firing the IME action should each call `onContinuePressed` exactly once. Typing should deliver the new text to `onPostalCodeChanged`. The field should request focus on start. A non-null `errorMsg` should still show the error state. A recomposition triggered through the restart scope should rerender with the same arguments. A test should also pass a plain Kotlin lambda as each callback, to show that no adapter is needed.